The store-task request classes still hand back the in-house ApiCall type. Their POST endpoints also declare bodies as JsonBody. The permissions, head board, bulletin, cigarette-expiry and reverse-popup requests, and the newbie task output interface, are moving to RxJava 2 Flowable, so the store-task requests are now the odd ones out. Callers have to treat them differently from everything else. I want every store-task request (study, appeal save and get, task status, record page, record get, feedback, received, confirm) to return a Flowable of the same business response. POST bodies should be plain OkHttp request bodies.

Right now each nested request in StoreTaskApi overrides build() and returns ApiCall<BaseBusinessResp<...>>. It assembles a URL from SHOPKEEPER_BASE plus a fixed path and delegates to a small Retrofit interface. The POST interfaces take @Url plus a @Body JsonBody. The one GET, TaskRecordGetEndpoint.getTaskRecord, takes a @QueryMap Map<String, Object>. Retrofit's return type comes straight from these interface signatures, so the service methods and the build() overrides have to change together.

Other request classes are switching to io.reactivex.Flowable: PermissionsApi, HeadBoardApi, BulletinApi, CigaretteExpireApi and ReversePopupRequest. The NewbieStoreTaskOutputApi interface now declares Flowable for receiveTask, getTaskStatistics and confirmTask. That interface's implementation probably forwards to the received, task status and confirm requests here. Until this file follows, those signatures cannot line up. The shared base request class probably changes its build() contract too. I still need to check that the @Override annotations stay valid against it.

I could keep ApiCall in these endpoints and adapt it to Flowable at the call site. That would leave two return conventions in one module and push conversion into every caller. Changing the declared types in place is mechanical. It keeps each endpoint's URL and path-parameter handling exactly as it is, and it matches how the sibling APIs are done. For the body type, I move the POST interfaces from JsonBody to okhttp3.RequestBody. That is the type Retrofit's @Body handling deals in without an extra converter. I still need to check what each build() body currently passes into the service call. If it builds a JsonBody, it has to produce a RequestBody with a JSON media type instead, or the POSTs will not compile or will send the wrong content type.

Several edge cases need care. AppealGet and TaskRecordGet substitute {recordId} into the path, and their comments require recordId to be non-null because toString is called on it. That logic stays untouched, and only the return type moves. TaskRecordGet remains a GET with a query map, so it gets no RequestBody. FeedbackEndpoint's build has the same startsWith check as the others. I leave that alone rather than change behaviour while changing types. Per the output interface's comment, confirm sends taskStatus as a query parameter on a POST. The body type change must not move that value out of the query string. Flowable is cold, so nothing fires until a caller subscribes. Any caller that relied on ApiCall-specific methods will need a look.

Beyond this file, the project also needs the RxJava 2 call adapter registered on whatever Retrofit instance createApi uses. Without it, creating these services fails at runtime, not at compile time. The implementation of NewbieStoreTaskOutputApi and every consumer of these requests must be updated to subscribe to a Flowable. The unrelated new model classes, SimpleBoardOrderFormRelationDTO and UiDetail3DTO, arrive alongside and do not touch this file.

A test should create each endpoint interface through the configured Retrofit and confirm that the service creates without an adapter error. It should also check that build() returns a Flowable for study, appeal save, appeal get, task status, record page, record get, feedback, received and confirm. Against a mock server, it should pin three more things. POST requests should carry a JSON-typed body. TaskRecordGet should send its parameters as a query string on the substituted path. Confirm should keep taskStatus in the query.